The partition list screen does not build. The row click handler expects the adapter under a type name, PartitionActivity$4, that cannot be written in normal source. Tapping a partition should open its partition map. The handler needs a proper, nameable adapter type that still gives it access to the screen.

Right now `setupAdapter` creates an anonymous `CommonAdapter<PartitionInfo>` and overrides `convert` to fill each row. `PartitionItemClickListener` stores its outer object as `PartitionActivity$4`. That name is unclear and cannot be referenced, so the listener has no usable type for the adapter. It also has no clean way to reach the activity it needs to start the map screen. I could make the listener take the activity directly. The listener is already built around an `outer` adapter reference, though, so I'd rather give the adapter a real name.

I'll add an abstract inner class, `PartitionAdapter`, that extends `CommonAdapter<PartitionInfo>`. It has a constructor that passes context, list and layout id through, and a final `activity` field set to `PartitionActivity.this`. `convert` stays abstract, so `setupAdapter` still supplies the row binding as an anonymous subclass. That needs an import for `Context`. The listener's field and constructor change to `PartitionActivity.PartitionAdapter`, and it probably reads `outer.activity` from there. A test should check that tapping a row opens the partition map with that row's `PartitionInfo` as the serialized extra.